Several device-backed features of the app have no tests. A native caller asking the map component for the current location, and a page asking the user to pick places on the map, are unchecked. So is the bid-opening monitors page, which plays a section's cameras under control from the page and from MQTT and joins video meetings. So is the handwritten signature menu. These paths depend on permissions, the geocoder, location fixes and touch input, so they can break without anyone noticing. I want tests that drive each one the way a real caller does and pin down what that caller gets back.

The devices test class already drives hardware through Robolectric. It feeds sensor events and speech results, and it checks that the recognised words, such as "济南天气", end up in the search field. The location bridge, the map picker, the monitors page and the signature menu have no tests at all. I add three tests in the same class, one of them covering both the location bridge and the map picker, and reach each feature through its real entry point. For location that is BridgeDispatcher.invokeByName with "baidumap.provider.location". For the monitors page it is the EpointJSBridge URLs on a WebPage. That way the routing by name and the JSON that callers receive are covered too, not only the inner classes.

Location depends on the geocoder. I shadow Geocoder with an @Implements class. It reports isPresent as true and returns two fixed addresses, 泉城广场 and 趵突泉, and only that test turns it on through @Config(shadows = ...). The first call runs without permission and must fail with "百度组件定位失败,请先获取位置权限". Then I grant LocationAction.PERMISSION_LOCATION, set a last known fix on the network provider at 36.65/117.12, enable GPS and idle the main looper. The answer must carry that latitude, the poi "泉城广场;" and the describe text "网络定位成功". Pinning both the refused path and the successful one matters, because the permission gate is the easiest thing to lose.

For the picker, I call the same provider with method openMap, selecttype 1 and righttext 完成, from a launched app activity. The result has to come back to an activity. The list should show the geocoder's two places. Tapping both and pressing 完成 must set a result whose resultData is exactly the locations array, with each place's name and address, in tap order.

The monitors page test goes in stages. Without the location permission, checkLocationPre still answers with code 0, and getCurrentRowguid gives code 0 outside the monitors page. joinFspMeeting has three refusal points: "会议参数错误" when biaoDuanGuid is missing, "请检查会议配置" when fsp_appid is unset, and "会议初始化失败" once the app id is set. The last one happens because the meeting engine's native libraries are not in this build, so the join can only get as far as connecting. After that I open the loader through startMQEJSWebLoader. Inside it, getCurrentRowguid must report m-desk, and the player's VideoView must be on the desk stream. An MQTT LiveControl event with state 1 for the room camera switches the stream to room and is also forwarded to the page through onReceiveMsg. State 0 hides the player. showPlayer brings it back. Picking the third camera in rv_camera and choosing it plays the hall stream, and stopPlay leaves the player in PAUSE.

The signature menu is opened directly. The first menu item starts the pad for a result. Saving an empty pad must show the toast "请先签名". A down, move and up stroke followed by a save must produce a picture. I then deliver RESULT_OK back to the menu and parse its resultData. The first entry must have type "sign" and a path to a non-empty file.

The imports grow to cover all of this: Address, Geocoder, Location, LocationManager, the Robolectric annotations, Gson, EventBus, MqttEvent, BridgeDispatcher, ResponseCallback and the view classes. The fake backend probably also has to serve monitors.html, the rest endpoint, a rowguid of m-desk, and desk, room and hall stream URLs. That still needs a look before the monitors test can pass.